The fields on DownloadItem have names that say the wrong thing. thumbnailUrl really holds the post link, fileName holds the caption, and title holds the hashtags. This misleads anyone reading the parser, history or download code. Rename them to say what they hold, with no change in behaviour.

Today MediaParser puts the post URL into thumbnailUrl, the decoded caption into fileName, and the extracted hashtags into title. HistoryManager.saveHistory then maps these onto HistoryVo: setUrl takes thumbnailUrl, setTitle takes fileName and setHashTags takes title. DownloaderFragment keys its history lookups and preview rows on thumbnailUrl. None of the names match the contents, so every reader has to remember the mapping. I rename the fields to postUrl, caption and hashTags. imageUrl, videoUrl and subtitle keep their names. HistoryVo's setters stay as they are, since they are the stored schema, and only the DownloadItem side changes.

This is a pure rename, so every use has to move with it. That covers MediaParser and its class comment, HistoryManager, DownloaderFragment along with its comment about the raw URL, and the tests that build items by hand. In this download test, the missing-file case sets postUrl and caption, and it queries history by postUrl to check that the back-int stays at 1. The tests should pin down that the parsed fields and the saved history values are exactly the same as before.